The start-meeting click listener still looks up the contact's display name through the old model helper. Contact lookups are being consolidated into the conversation text formatter, and other callers are being moved there as well. This listener should use that same shared lookup so the codebase has a single source for contact name resolution.

Today the click listener first checks MeetingsHelper.isMeetingsInstalled(activity). If that passes, it calls ModelHelper.lookupContactName(activity.userUri) to get a ListenableFuture<String>, then attaches a MeetingStartRunnable on the direct executor so the click handler never blocks on the lookup. The contact helpers are moving into MessageTextFormatter. Other callers already use MessageTextFormatter.registerUser, findContactByName and randomLetters, so this listener probably has to follow once ModelHelper stops providing the lookup.

The fix is a straight redirect: swap the import and call MessageTextFormatter.lookupContactName with the same user URI. The future type, the listener, the executor and the install check all stay as they are. I still need to confirm that the new method has the same signature and the same asynchronous behaviour, so that MeetingStartRunnable still receives a completed future. I should also check that nothing else in this file imports ModelHelper. A test should pin down that clicking with Meetings installed starts a meeting with the resolved name, and that nothing happens when Meetings is not installed.